In GroupServiceImpl, group_del calls its first parameter gn, which reads like a group name. The method actually sends that value as the group id ("gid") to the group-del endpoint. The parameter name should say it is a group id, so callers stop passing a name where an id is needed.

Today group_del(String gn, String tk, block) builds a form body with a "json" field of the form {"gid": escapeJson(gn)} and a "tk" field. The value is always sent as gid, so the name gn is misleading. Elsewhere in the service, gn looks like the group-name field used by group_add. The interface is being realigned to the server's field names: group_del(String gid, String tk, ...), plus gid/tk across the other group methods and tk in the news and user services. The implementation should match that naming.

I am only renaming the parameter to gid and updating its single use inside escapeJson. The request URL, the body keys, the escaping and the listener stay exactly as they are, so nothing on the wire changes. Java parameter names don't affect call sites. Still, callers are worth a look to confirm they pass a group id and not a name. A test could capture the request body and assert that the json field equals {"gid":"<id>"} with escaping applied, and that tk is passed through.